Several private helpers in the Sentry report builder hold a value in a local variable only to return it on the next line. This happens in buildSdkInfo, buildDevice, buildTapsellPlusSdk, getAppVersion and the battery charging check. Each builder instance, package info or boolean gets named once and never used again. That makes these short methods longer and noisier than they need to be. The same cleanup is being made in related event-building and reporting classes. The helpers should read as direct expressions and return exactly the same values as before. Nothing visible to users should change.

Right now each of these helpers follows one pattern. It stores a temporary and then returns it. buildSdkInfo creates an SdkInfo.SdkInfoBuilder in a local, chains setName and setVersion on it, and calls build. buildDevice and buildTapsellPlusSdk do the same with SentryDevice.Builder and the Tapsell Plus SdkInfo.Builder. getAppVersion declares a PackageInfo before the try block, assigns it from getPackageInfo, and then returns its versionName. The charging check stores the comparison result in isCharging only to return it. None of these locals is read more than once, so they add nothing.

I plan to inline each temporary. The builders can be created with new and chained directly. getAppVersion can return the versionName straight off the getPackageInfo call inside the try. The catch for PackageManager.NameNotFoundException still returns an empty string. The charging method can return the status comparison directly. In buildDevice the chain still assigns to a local device, because the method keeps working with it after the chain and doesn't return it right away. I'm leaving that local in place and only dropping the builder variable. I'm not pulling these helpers into shared utilities either. The same inlining is being done in the event builder and the request report manager, and keeping each one local makes the cleanup easy to review.

Behaviour has to stay exactly the same. The setters are called in the same order with the same arguments, including the hard-coded version strings and codes. The exception path in getAppVersion still covers the same call. The charging check still treats a missing intent as status -1, which is not charging. Existing tests should keep passing as they are. A useful test to have would check that the charging check returns false when the intent is null. Another would check that getAppVersion returns an empty string when the package lookup fails.